Marking a student late does not work the same way on every teacher attendance screen. On the class-wise attendance list (new), a teacher should be able to tick Late on a student and enter minutes. The row should then show "Late: N min" and a late count should appear. On save, the student should be sent as attendance "3" with those late minutes, not as plain present.

Right now the class-wise (new) test picks a class and checks that "Sita Rai" is listed. It then submits and expects student 41 to go out as Attendance "1", which is present. Nothing in it exercises late marking. The subject-wise (new) screen already has a flow for this: tick cbLate, fill etLateMinute in a dialog, save, and the row reads "Late: 5 min". That flow lives inline in its own test. I want the same behaviour on the class-wise screens. Probably that means the StudentListCallback count code and the late dialog should be shared, with showLateDialog imported from the addattendance package, rather than each screen building its own version.

For the tests, I'm lifting the dialog steps into a markLate helper on AppRule so every attendance test can reuse them. This test should pin down three things. The row shows "Late: 5 min". The tvLateCount view reads "1". The saved body has "StudentId":41,"Attendance":"3","LateMin":"5", while the ClassId, SectionId and AttendanceType 3 checks stay as they are.